The cigarette-free badge on the main screen appears too late. It should replace the progress circle as soon as the cigarette-free days go past the period chosen in the time tabs. Today the circle can stay up well beyond that point, so the screen no longer matches the user's real progress.

The check takes `StatisticsManager.getCigFreeDays()`, divides it by `getGoalMultiplierByTabSelected(config.getSelectedTab())`, and asks whether the result is greater than 1. The comment above the check says the badge should appear once the free days exceed the selected period. If both values are integers, which is probably the case, the division truncates, and "quotient > 1" only becomes true when the days reach at least twice the multiplier. So the badge shows up about a whole period late. Even with floating point, the division adds a rounding step for no benefit, and it would fail or misbehave if the multiplier were ever zero.

I compare the two values directly instead, with `ClearCigs > multiplier`. That matches the comment exactly, needs no division, and removes the truncation. I keep the comparison strict: when the days exactly equal the period, the circle still shows. A test should pin down three cases for each tab: days equal to the multiplier keep the circle visible, one day more shows `cig_free_badge` and hides `circularProgressbarContainer`, and values between one and two times the multiplier now show the badge. It is worth checking whether any other place in the code uses the same divide-and-compare pattern.